The post-publishing screen in the community section has fallen out of step with the shared code it uses. The image-group listener interfaces, the network request helper, the camera helper and the base activity's window setup have all been reworked, and this screen still calls the old names. It also looks up its dimming mask under an outdated view id. There is a behaviour bug too: once a publish result comes back, the screen stays marked as publishing. A failed post therefore cannot be retried without leaving the screen. The screen should build against the current shared APIs and allow a retry after any result.

Today the activity relies on several old shared names. It imports ContentChangeListener and ImageActionListener for its image group callbacks. It builds a Map of params and calls ApiRequest.request to load the category list. After a camera capture it reads cameraHelper.outputFile. It disables swipe-back through setupWindow(false) and finds the mask under R.id.mask. The neighbouring WishPublishActivity is being moved to the reworked shared APIs in the same pass, so this screen has to follow or it stops compiling. ImageRemoveHandler, the helper class this activity instantiates, is already being moved to OnPathRemovedListener with onPathRemoved(String). The field type here has to match that.

Most of the work is mechanical. The two listener fields become OnPathRemovedListener and OnImageClickCallback. ImageGridClickListener probably needs the same interface switch and is worth a look. The category load now uses send, and the params variable is declared as HashMap rather than Map. In the other screens send is always passed a HashMap, so the new signature probably asks for that concrete type. The camera branch for request code 3023 reads cameraHelper.photoFile. Apart from that field, the branch is left alone: it scales the capture to screenWidth, saves it as a new file and deletes the original. onCreate calls setSwipeBackEnabled(false) in place of setupWindow(false). I'm not adding shims that keep the old names alive, because that would leave two names for the same thing across the widget package.

The mask lookup moves to R.id.view_shade_wish_helping. I still need to check that activity_publich_post actually contains a view with that id. Otherwise findViewById returns null and the first use of maskView crashes at runtime rather than at build time.

The real bug is the publishing flag. onResult dismisses loadingDialog and then handles the result. The WishPublishActivity comment says that flag is set in publish and was never cleared in that class, so after one attempt every later tap was refused with the "in progress" toast. I'm fixing it the same way in both screens: clear publishing in onResult, right after the dialog is dismissed and before the type and JSON checks. That way a failed status, a non-1 type and unparsable JSON all unlock the button, not just success. I prefer clearing it at that single point over clearing it in each branch, because the catch path is easy to miss. I still need to confirm whether ApiRequest's error path also reaches onResult. If it does not, a network failure could still leave the flag stuck.

A test should publish once and force a failure response. It should then check that a second publish actually fires a request and does not show the toast. A second check should cover malformed JSON. A camera-capture test should confirm the saved path comes from photoFile. A smoke test that launches the activity would catch a missing mask id.